The single top-up view model still works with lines through an opaque type named `v` and unclear accessors such as `q0()` and `E0()`. The rest of the app is moving to the named `Line` model in `app.model2`. The dashboard, main view model and top-up fragment already expect `Line` and call `getId()`. Until this view model switches too, its line list, selected-line pair and billing-account filter don't line up with those callers. Line matching should read clearly as "match by line id", with the same top-up results as today.

Today the view model holds its lines as `LiveData<List<v>>` and the chosen line as `Pair<v, Integer>`. `getLines()`, `getSelectedLineForTopUp()` and `filterBillingAccountForThisLine` all expose `v`. The fragment that consumes these is being retyped to `Line`. So is `getCurrentLine()`, which the fragment now assigns to a `Line`. The view model has to agree, or none of this compiles. The fix is mostly a type swap: the `g.a.a.w0.p.v` import goes and `app.model2.Line` comes in, and every field, return type, parameter and local that names `v` is retyped.

The accessors need more care than the types. In `setSelectedLine`, the line is found by comparing `line.E0()` with the given `lineId`. The fragment already treats the selected line's `E0()` as the displayed number and is switching that display to `getId()`. So I read `getId()` as the named form of that identifier and use it in the selection loop. In the registered-payment-methods mapping, each billing account's `i()` is currently compared against `currentLine.q0()`. This happens twice: once to call `W1(true)` on the current line, and once to add the account to `mBillingAccountRegisteredList`. I want both comparisons to read as "this billing account belongs to this line id", so I route them through `getId()` as well. Before relying on this, I still need to confirm that `q0()` and `getId()` return the same value for these lines. If they don't, the billing-account match changes, and that needs a separate decision rather than a quiet side effect of a rename.

I'm not renaming every accessor at once. `W1(true)`, and the `E0()` and `K0()` reads in the recharge path that build `lineId` and `rechargeMsisdn`, stay as they are for now. That assumes `Line` still exposes them, which I need to check when I compile. Converting only the calls that express "line id" keeps the step small and reviewable. Renaming everything would mix many guesses about what each unclear method means into one step.

A few things carry over unchanged and shouldn't be reshaped here. `filterBillingAccountForThisLine` ignores its argument and returns whatever `mBillingAccountListLiveData` last emitted. It also stores that value as the registered list, and per its own comment that value can be null before observation. I only retype the parameter. The null checks stay exactly as they are: on `currentLine`, on the line list, on each `line`, and on the pair. The case-insensitive `equalsIgnoreCase` in the first billing loop and the plain `equals` in the second also keep their current forms.

Other places have to move in step. The fragment's spinner, its result text and its billing widget all read the pair's `first` as `Line`. The dashboard and main view models are switching to the same model, and `getWindManager().getLines()` must hand back `LiveData<List<Line>>` for the `mListLineLiveData` assignment to type-check. Anything else that calls `getSelectedLineForTopUp()` or `getLines()` on this view model probably needs the same retyping, and I should search for such callers.

For tests, I want `setSelectedLine` to pin down a few cases. Given a list of lines, it should store the one whose `getId()` equals the passed id, with the given index. With no match or a null list, it should leave the selection untouched. For the payment-methods mapping, two checks matter. First, a billing account whose `i()` matches the current line's id, ignoring case, sets `W1(true)`. Second, an account with a new billing code whose `i()` exactly equals the id gets added to the registered list. A null current line should skip both.